The static field that holds the player's boost meter in GameCanvas is called coinCount. Nothing in the game counts coins, though. The value fills toward 250, drives the boost bar drawn on the HUD, triggers the guard calls, and is spent when the player fires a boost. The wrong name misleads anyone reading the reward, HUD or guard logic, and the comments repeat the same mistake.

The field, its previous-frame copy, and the comments that describe them should say what the value really is: the boost bar. The game's behaviour should not change.

The same file also has dead locals and no-op arithmetic such as `place + 0`, `0 + buttons[0]` and `ax == ax ?`. These add noise and should go.

Today GameCanvas.coinCount is increased in applyBonus by its third argument. After the rewards are applied it is capped at 250. The HUD draws a fill width of coinCount * 68 / 250 inside a 68-pixel bar, and the bar blinks once the value equals 250. The guard logic calls Actor.callGuard when it is exactly 250. In Actor, a full bar (>= 250) plus a fresh key press starts a boost, and the bar then drains as boostTime * 250 / 12288. This value is a boost meter in every place it is used, so the name coinCount is simply wrong. The same goes for prevCoinCount, the "coins" parameter of applyBonus, and the "Coins" heading and "125 coins" wording in the comments.

I will rename the field to boostBar, the saved copy to prevBoostBar, and the applyBonus parameter to boost. I will also rewrite the comments that explain the cap, the fill width and the guard timer. The field is package-visible static state, so its users outside this file must be renamed in the same step. Actor reads it and writes it during the boost drain, and RaceScreensTest sets it to 250 before pressing '5'. A search for any other reference to coinCount still needs to be done before I call the rename complete. I am renaming rather than wrapping the field in an accessor, because the rest of the class reads and writes these statics directly. An accessor would also change the way Actor and the test touch the state, which is more than this task asks for.

While I am in the file, I will remove code that does nothing. That covers unused locals such as tempVal, unusedValue, unusedRow, index and the spare* group in updateFrame, and the statement that calls Math.min(soundIndex, 3) and throws away the result. It also covers indices written as `place + 0` and `row + 0`, along with `0 + buttons[0]`, `frame = 0 + 0`, and the always-true `ax == ax ? aw >> 16 : 0`, which reduces to `aw >> 16`. In the text pager, `lineCount + linesCount - linesCount + 1` reduces to `lineCount + 1`. The comment there said exactly that, so once the index is simplified the comment has nothing left to explain. Each of these is an identity, so the results are unchanged.

For edge cases, I have to keep every comparison exactly as it is. That means the `> 250` cap that runs after the rewards, the `== 250` checks for blinking and guard calls, the `< 210` branch, and the `>= 250` check in Actor. The value can still go above 250 between applyBonus and the cap, and the comment should keep saying so. One suspicious case is the branch inside `boostBar < 210` that tests `boostBar == 250`, which can never be true there. I will keep that branch as it is so this rename does not change behaviour, and look at it separately. The `frame = 0 + 2` case in drawCursor stays as written, since only the `0 + 0` case is being touched.

Nothing about saved data depends on the field's name as far as I can tell, since it is runtime state. Even so, I should confirm that no reflection or persistence code refers to it by string.

The existing race test is the right check. After the rename, setting GameCanvas.boostBar to 250 and pressing '5' should still start a boost and draw speed lines, and the frames should keep advancing. Ideally it should also confirm that the bar drains during the boost and that the HUD fill width stays within the 68 pixels.